The article detail test checks that a read-later article ends up bookmarked in folder F2. It never covers the snackbar's 設定 action. That action should let the user pick a different folder in the price dialog and confirm, and the article should then appear in that folder. Without a test, a regression in this path would go unnoticed.

The test currently waits for N2 to appear in readLater and in folder F2's bookmarks, then goes on to the later-view button. After the article is saved, a snackbar with an action appears, and nothing exercises it. I want to drive the whole refile flow. First I wait until the snackbar_action view is shown and click it. Then I wait for the price dialog's clipping_folder_text_view and click that to open the folder chooser AlertDialog. I pick the list item at position 1 and press the positive button, idle the main looper so the choice lands in the price dialog, and confirm with positive_text_view. At the end I check the fake server's data, not any UI state, so the assertion covers what actually got persisted.

I keep a reference to the price dialog before opening the chooser, because ShadowDialog.getLatestDialog() returns the chooser afterwards. Item index 1 probably maps to F1, but that depends on the order of the fixture's folders, so it still needs a look. The test should pin that N2 ends up in F1's bookmarks.